The dialog and album click listeners still use generic parameter names such as paramAlbumItemSelectListener, paramDialogInterface and paramInt. Readers cannot tell what each argument means without looking up the interface. The constructor and onClick arguments should carry meaningful names, and click behaviour must not change, so the code is easier to maintain and review.

LoadingDismissListener keeps a reference to its AlbumItemSelectListener in parentListener. Its onClick(DialogInterface, int) first asks PatchProxy.isSupport whether a Robust patch exists for method id 2552. If one does, it hands the arguments to accessDispatch; otherwise it runs the local body. The names paramAlbumItemSelectListener, paramDialogInterface and paramInt say nothing beyond their types. I'll name them parentListener, dialog and which, following Android's DialogInterface.OnClickListener convention. The sibling listeners get the same naming, so the codebase stays consistent.

This is purely a rename of locals and parameters. The Object arrays passed to PatchProxy keep the same order and boxing. The Class[] signature, id 2552 and the Void.TYPE return stay as they are. That matters because patch dispatch depends on argument position and type, not names, so hot-fix compatibility is preserved. I still need to rename every use in the else branch, which is not fully in view. A compile plus a quick check that the dialog still dismisses covers it. A test could confirm that onClick with a mocked DialogInterface behaves the same with no patch installed.